In MyJobsFragment, some names say the wrong thing. The helper named defaultRetryPolicy has nothing to do with retries: it adjusts the HomeActivity layout for the bookmarks/my-jobs screen. Some callback parameter names are also unclear. Rename them so the code says what it does, without changing behaviour.

The private method defaultRetryPolicy checks whether the host is a HomeActivity and then changes the activity's views, for example hiding scrollView. It is called once while the fragment sets up its view, after the click listeners are attached. Nothing about it is a network retry policy, so anyone reading the view setup is misled. I'll call it updateHomeForBookmarks, since it prepares the home screen for the bookmarked jobs list, and update its only call site. The method is private, so no other class should need to change.

While I'm here, I'll rename two overridden callback parameters. In onRequestError the second String parameter is called response; I'll call it url, because that is probably what the loader passes, though I should check the JobListLoader interface first. In showProgress I'll rename status to show. Parameter names don't affect overriding, so the method signatures stay the same. Behaviour is unchanged: onRequestError still only resets isLoading, and showProgress is still empty. A build plus a quick check that the home layout still switches when the fragment opens is enough.